The start screen's presenter and activity write debug logs under meaningless keyboard-mash tags such as "adfqwrqwqwqeqw" and "agasdfqweqeq". These are hard to filter in logcat and tell a reader nothing about where a line came from. Each log call should instead be tagged with the name of the class that emits it, so BLE checkpoint scanning and route loading can be followed easily.

In OtStartPresenter, scanGivenBLECheckPoint dumps the checkpoint array as JSON under the tag "adfqwrqwqwqeqw". The scan-record loop logs each 0x09 local-name record, and later a "22222222222222222" marker when a name starts with "ch", both under "agasdfqweqeq". In OtStartActivity, alertActRouteError and notifyLoadMapInfoSuccess use "asfadqweqweqw". None of these tags says what produced the line, and the presenter uses two different tags, so one grep does not catch all of its output. I'm replacing every one with the owning class name, "OtStartPresenter" or "OtStartActivity". I considered a shared TAG constant per class, but plain string literals keep the change minimal and easy to review.

I'm leaving the message bodies, the log level, and the Gson serialization untouched, so the output changes only in its tag. The placeholder messages such as "22222222222222222" and "asasdqweqeqw" stay as they are for now, and so do the separate Lg.d calls. There is no logic to test. A quick check is to run a scan and confirm that filtering logcat by the two class names shows all of these lines.